The composer tests hand-write every restartable composable as a full anonymous Function2. Each one casts the composer, starts a restart group with its key, runs its body, ends the restart group, attaches itself to the returned scope as the job, and returns Unit. That wrapper is copied almost word for word into about ten places. It buries what each test actually exercises, and if a copy gets the ending or the scope wiring wrong, that test quietly stops being able to recompose. I want the tests to state only each composable's group key and body. Behaviour and assertions must stay exactly as they are.

Today each restartable composable in the test class is an anonymous Function2, or in the case of Items a named class implementing it. Every one implements invoke the same way. It casts the first argument to Composer and calls startRestartGroup with a fixed key. It runs its specific logic, calls endRestartGroup, sets scope.job to this when the scope is non-null, and returns Unit.INSTANCE. The keys vary per composable (42 for Items, then 1, 8, 9, 5, 3, 20, 31 and 30), and only the middle part differs. Some bodies also unbox the changed argument with ((Number) changed).intValue() and test its low bit for shouldExecute.

The trouble is the duplication. The restart-group bracket and the scope.job = this wiring matter: that wiring is what lets a scope re-invoke the composable during recomposition. Yet the bracket is copied around each body, and a slip in one copy, such as forgetting the null check or assigning the wrong object, would only surface as a confusing test failure.

I'll add an abstract static nested class, Restartable, that implements Function2. It holds the group key as a final int set in the constructor and declares an abstract body(Composer, int). Its invoke does the cast, starts the restart group, calls body with the unboxed changed value, ends the group, wires scope.job to this, and returns Unit. Items becomes a subclass that calls super(42), and each anonymous Function2 becomes new Restartable(key) with a body override. I prefer an abstract base class to a static helper that takes a lambda. With a lambda, "this" inside the body would not be the Function2 the scope needs to re-invoke. With inheritance, this in Restartable.invoke is the anonymous subclass instance, the same object that scope.job is set to today. Passing changed as an int also removes the repeated Number cast from the bodies that use it.

I have to keep the edge cases in mind. Some bodies ignore changed entirely: outer, the disposable-effect body, the launched-effect body, the branching body with key 20, the density reader (which passes false to shouldExecute), and the provider body. Their behaviour does not change. Several bodies call skipToGroupEnd in the else branch; that call must stay inside body so it still happens before endRestartGroup, which it does because invoke brackets body. Items keeps its own fields (state, runs, remembered), and Restartable's groupKey is final and package-private, so nothing collides. The content lambdas passed to setContent, and the inline content lambda in the density test, remain plain lambdas because they are not restartable.

Nothing outside this test class needs to change. Each call site still holds a Function2 and invokes it with (composer, 0), so the setContent wiring stays the same. Both imports the wrapper needs, ResourceHandle and Unit, are still used in the base class.

The existing tests are the check here. Because every recomposition path goes through scope.job, the suites that mutate state and expect reruns would fail if the wiring broke. That covers the Items run counts, the nested outer/inner reads, the disposable and launched effects, and the density provider. The refactor is correct if all of them pass unchanged and no assertion has to be edited.